The album-to-playlist loader is hard to read. A local album id is named like a member field (mAlbumId), the timing variable is a vague "times", the loop variable over song ids is called aSongIdArray even though it holds one id, and a small-cover URL is fetched and never used. One comment calls the check a "range check" when it only rejects zero or empty ids. The project is doing a wider naming cleanup, and this class should read clearly without changing behavior: same error codes, same skipping of blank ids, same 15-track cap.

Right now the run method reads the album id from mAnalysisResult into a local called mAlbumId. The m prefix is our convention for fields, so anyone skimming assumes it is class state. If the id is all digits and matches "0*", the method reports 60981 and returns. Otherwise it calls queryAlbum with 5000 and 3, reports 60981 on a null result, and logs author, song id, big picture URL, album name and the elapsed time measured from a local called times. It then walks the album's song ids, skips null or empty ones, fills in full details only for the id that equals playSongId, and caps the list as the trailing comment describes.

Nothing is functionally broken. The problem is that the names mislead. aSongIdArray is a single String taken from the array. times is a start timestamp. smallPic is assigned from getSmallPicUrl and never read, which suggests to a reader that it feeds some output. The comment before isDigitsOnly says "range check", but the only test is the zero or empty match. The inner comment about ids longer than an int is also confusing: the check is a regex on the string and never parses a number, so I am cutting that sentence rather than keeping a hint of a conversion that does not exist.

I am going with pure renames: albumId, startTime and songId. I am also dropping the dead smallPic local and making the comments say what the code does. I considered renaming the listener-facing fields or moving the album fetch into a helper, but that touches structure and other callers. The companion cleanups elsewhere stay at the same level: parameter renames in RequestMusicMsgList, SpeechAiManager and ImplUtil, plus exchange becoming parseSongId. Since the public surface of ImplUtil changes there, every caller of exchange needs a look so the build still compiles. This class keeps the Date import because startTime still uses it.

The edge cases are the ones the code already handles, and they must come through untouched. An empty album id passes isDigitsOnly and matches "0*", so it is rejected before any query. "000" is rejected the same way. Non-numeric ids skip the check and go straight to queryAlbum. A null songId array from the album result reports 60981. Blank entries are skipped and do not count toward the cap. The equals comparison against playSongId keeps the same receiver, so a null playSongId still just never matches.

Since behavior must not move, tests should pin it down. They should cover: 60981 for "", "0" and "00" with no queryAlbum call; 60981 when queryAlbum returns null or the song-id array is null; blank ids skipped; only the matching entry getting artist, cover, URL and duration while the others carry id and album name; and the list capped at the documented limit for a long album.